The method that builds the attached-page detail view is hard to read because its locals have names that say nothing. There is a boolean called `flag`, option arrays called `str`, `str4` through `str14`, a second unrelated `flag` in the activity-result handler, and a `textview2` in a helper that has no first text view. Anyone changing how the selected options are joined has to work out what each name means first. I want these locals renamed to say what they hold. Behaviour and the displayed text must stay exactly the same.

`setView(AttachedData attached)` switches on `attached.type`. For most cases it splits `attached.name` on the full-width colon, while case "8" takes `attached.content` as the option part without that split. It then splits the option part on the full-width semicolon. For each option whose two-character code has a value of "1" from `getValue`, it appends the option text. A boolean declared at the top of the method decides whether the option goes in bare or with a leading "、". That boolean is named `flag` and the option arrays are `str4`, `str5`, up to `str14`. Neither name says that one holds the candidate options and the other records whether anything has been written yet. The same word `flag` also appears in `onActivityResult`, where it means something unrelated: whether the "key_attacheddetail" preference says the page was edited.

The fix is a naming pass with no change in logic. I rename the method-level boolean to `optionAdded`. The per-case arrays become `options`, `options4` and so on, keeping the numeric suffixes. The boolean in `onActivityResult` becomes `edited`, and `textview2` in `initTitleView` becomes `textview`. I keep the suffixes and do not collapse everything to a single `options`. Case labels in a Java switch without braces share one scope, so two declarations of the same name in different cases would not compile. Wrapping each case in braces or pulling the repeated loop into a helper would be cleaner. But the cases differ slightly: "8" reads `content`, and some cases have extra logic between them. Doing that here would mix a structural change into what should be a reviewable rename, so I leave the duplication for later.

Because of that shared scope, I need to check that none of the new names already exists elsewhere in `setView`. `options` in particular could clash with a local in a case I'm not editing. Within `onActivityResult` and `initTitleView` the names are local to small methods, but I should still confirm `edited` and `textview` don't shadow fields in a way that changes meaning. Every use has to be updated, including the `valueisEmpry` calls and the `substring` expressions in the loop bodies. A missed occurrence would simply fail to compile, which is a useful safety net.

On behaviour: `optionAdded` is still declared once per call and initialised to false. It is still set to true after the first appended option and still shared by whichever case runs. The strings built stay the same: the "：   " padding after the label, and the "、" separator before every option after the first. The title text view keeps its size 23, colour "#0175bf", padding, and selectable text. The preference key, the reset to false, and the "已附页修改成功" toast in `onActivityResult` are untouched.

I also leave the `valueisEmpry` name and the `contentsN`/`splitN` locals alone. Renaming the method would touch callers and broaden the change. The array in the first multi-option case (`str`, now `options`) doesn't appear to be read in the part I'm editing. It still needs a look, but removing it is outside a rename.

A test should pin down the rendered text for a representative type such as "4" or "8". It should cover three situations: one selected option producing no separator, several selected options joined by "、" in their original order, and no selected options. It should also check that `onActivityResult` with request code 14 clears the preference and rebuilds the layout only when the stored value is true. All of these should give identical results before and after the renames.